The analytics reporter always posts events to one fixed, hard-coded production address. Tests, and anyone running against a local or staging server, cannot point it elsewhere. They want to name the analytics server through a system property, with production staying the default.

Today REPROT holds the full production report URL, and the send path builds its HttpRequest directly from it. So every report leaves the process for the real host. That is why a Robolectric test that starts the plug-ins, which start OKDataGA, cannot catch or answer those posts. The class already has a separate URL constant for the base host. The cleanest move is to turn REPROT into just the path "/api/report/log" and join it at send time onto System.getProperty of a named setting, falling back to URL.

I read the property on each send and not once at class load. That way a test can set it after the singleton exists, and reset it in teardown. The value must have no trailing slash, because the path begins with one. Test helpers will set the property to a loopback server and check that posts arrive there. When they stop, they point it at a port nothing listens on. A test should pin down that a report body reaches the configured server.